The generated XMLBeans interfaces for the service-result type refer to schema-type handles that no longer match the compiled type system. When `XmlServiceResultTypeBean` or its nested `Info` enum is used, the `type` lookup can't resolve, and every factory call and cast in that interface fails with it. The interface needs to resolve against the current compiled schema again, so service results can be parsed and created.

Right now `XmlServiceResultTypeBean.type` calls `resolveHandle("serviceresulttypeac46type")`, and `Info.type` calls `resolveHandle("infoc494attrtype")`. Both go through the type system `sD1AF01FB114EA6DD3A32E4A4E50B21BF`, loaded via the interface's class loader. Those handle names belong to an earlier compilation of the schema. The type system name stays the same, but the compiled artifacts now register the service-result type as `serviceresulttype6838type` and its info attribute type as `info0e2aattrtype`. Once `type` can't be resolved, the whole interface is unusable, because the Factory and every cast depend on it.

I'm only updating the two handle strings. I'm not touching the lookup mechanism or the type system name, because the rest of the interface depends only on `type` being resolvable. The same kind of mismatch hits sibling beans in this type system, such as software, mcd, non-empty-string, rejected-error and depends-on. It also hits the parallel service-result interfaces under other type systems, so those handles move in the same pass. A test should initialize both `XmlServiceResultTypeBean.type` and `XmlServiceResultTypeBean.Info.type`, assert neither is null, and round-trip an instance with an `info` attribute through the Factory.